The presenter base classes keep their SocketConnectionChecker in a field called appPrefs. That name suggests app preferences, not a socket connectivity source, and it misleads anyone reading the connectivity subscriptions in subclasses. The field and its accessor should be named for what they actually are.

In MvpListPresenter the injected SocketConnectionChecker is a protected @JvmField named appPrefs, exposed through getAppPrefs(). Subclasses such as NotificationsPresenter, MessagesPresenter and ConversationsPresenter call appPrefs.observeConnectivity() and filter for true values to reload on reconnect. The name reads like a preferences store, so those call sites look wrong at a glance. The sibling bases (MvpBasicPresenter, KoinMvpPresenter, MvpFragmentPresenter) have the same private appPrefs field, and I want them consistent. A comment alone would not fix the confusion, so I'll rename rather than annotate.

The rename is purely nominal. The type, the get() injection and the visibility all stay the same. Because the field is protected with @JvmField, Java subclasses may read it directly, and some code may call getAppPrefs(). I'll rename the accessor to getConnectionChecker() and update every reference, probably including files I haven't opened yet, so a project-wide search is needed. No behavioural test is required. The existing tests for reconnect reloads should still compile and pass.